Several asynchronous checks and lookups in the user utility class can finish without ever telling their caller. When the user has no identity authentication, when the auth or bank-card response takes an unexpected path, or when loading direct stores, regions or the storage-centre id fails, the callback is never invoked. Screens waiting on these results can stay stuck, for example with a loading indicator that never hides. Every request should report back exactly once, with a negative or empty result on failure, so callers can recover.

The identity check reads the "authen" field from the result. If it is empty, the code shows the authentication alert and then stops without calling callback.onChecked. If it is present, it branches on applyStatus: 1 goes to handleAuthStatus, 0 goes straight to checkBankCard, and any other value does nothing. In the bank-card step, an inner condition decides whether to check for a card or show showNoBankCardDialog, but when that condition fails nothing is reported. Only the outer else reports false. The loaders have the same kind of gap. onError2 for loadDirectStore only toasts. The regions request has no else for a failed result. The cczxid request toasts on failure but never calls onCczxid.

I want every exit path to end in a callback. After the auth alert I call onChecked(false). I also add an else that calls onChecked(false) in the bank-card step. Rather than keep the applyStatus split, which drops any status other than 0 or 1, I route every parsed auth record through handleAuthStatus. That way one place decides what each status means. I still need to confirm that handleAuthStatus handles status 0 the way the direct checkBankCard call did and that it always ends in a callback. The loaders report failure by passing null to onMobileStores, onRegions and onCczxid. This matches the existing regions error path, which already passes null.

Passing null means callers have to cope with it. ViewChoiceStore's onMobileStores now hides the loading indicator and returns early on null before touching storeList. The other onRegions and onCczxid callers still need a look for null handling. Tests should pin down that each failure path calls its callback exactly once, with false or null, and still shows its alert or toast.